In time series data entry, after I open Graphical Edit, change values in the table and use the table's File > Save, the record on disk is right. But the entry window still shows its old values. If I then press the entry window's own Save and confirm the overwrite, it writes those stale cells back and my edit is lost.

Separately, a decimal typed among whole numbers (12.5 among values of 4) is stored at a precision too low for it.

After a graphical edit is saved, the entry window should show the saved values, its Save should keep them, and the record should carry enough precision for the typed decimals.

Today the entry panel's graphical edit calls updateContainers and then hands its _timeSeriesContainer to ListSelection.graphicalEdit. That opens an editable HecDataTableFrame on the container. The frame's File > Save stores each data set and refreshes the catalog. Nothing reports back to the panel. Its own table keeps the cells it had before the edit, so its Save, answered Yes to "These records already exist", writes the old values over the edited record. The table writes its edits into the same container the panel owns, so the panel only needs to be told when that has happened and then redisplay the container.

I want the frame to announce a completed save and the panel to listen. I'll add a public DATA_SAVED property name on HecDataTableFrame and fire it after the save loop and the catalog refresh, with the data sets as the new value. The old value is null, so the event always fires. ListSelection.graphicalEdit currently returns void; it will return the frame so the panel can add a PropertyChangeListener. On the event the panel calls setData(_timeSeriesContainer) and sets _dataSaved, probably so closing the window doesn't treat it as unsaved.

There are other routes. The frame already checks whether its parent is a ListSelection, so I could reach into the panel from there. That would tie the table to one caller, whereas a property change is generic and any opener can use it. The panel could also re-read the record from the file before its own Save, but that means a DSS read and deciding when to do it. Changing the panel's Save not to call updateContainers would be wrong in the ordinary case, where the cells are the truth. Refreshing the cells at the moment of save keeps "cells are the truth" valid everywhere.

Precision is the second defect. NumericColumn sets container.precision from _values.precision() only when it is -1, and otherwise raises it to that column value. A typed value carries its own decimals, but that was never consulted. 12.5 typed into a column of 4s could therefore be stored at precision 0, and the entry table would then redisplay it wrongly. I'll take the maximum of _values.precision() and each element's getPrecision() over newSize, then raise the container only if it is lower. The -1 case falls out of that comparison, since any real precision is larger. Precision is still never lowered, so typing 20 over a 20.5 doesn't shrink the record.

A subtle point is ordering. The listener runs inside the frame's save, after every data set is stored, so the container already holds the written values when setData reads it. An edit abandoned without saving fires nothing and leaves the panel alone, which is what I want.

The test should extend the existing graphical-edit case. It types 20.0 and 12.5 into two cells, stopping cell editing after each, then saves from the table. It then asserts the file holds [4.0, 20.0, 12.5, 4.0] with precision 1. Next it checks that the entry panel's _table shows 20.0 and 12.5. Finally it clicks the entry's Save later on the event thread and answers the dialogs through a small helper. The overwrite prompt should name the pathname without its D part, and then "Record saved" appears. The last assertion reads the same values and precision back, proving the entry's Save no longer restores stale cells.